Each habitat's slice of the habitat dimension should be held loaded for as long as it exists. After a server restart, though, those slices may no longer be held loaded, so tanks' habitats can sit unloaded until something touches them. Once the server has started, every existing habitat should have its slices held loaded again.

HabitatManager holds a habitat's slice loaded through its CHUNK_TICKETS controller. The slice sits at sliceOrigin(habitatId, offset), and the tank's block position owns the ticket. Those forced tickets probably do not survive a save and reload reliably, or they get dropped somewhere along the way. In either case nothing re-forces them at startup. I want a SERVER_STARTED hook that walks the known habitats and members and forces each slice chunk again. I'm using the server-started lifecycle event rather than re-forcing lazily when a tank loads, because tanks whose chunks aren't loaded would never get the chance. It also needs HabitatManager's saved data to be readable by then, which still needs a check. Re-forcing an already-held chunk should be harmless.

The test places a tank and takes its slice's chunk. It releases that chunk's ticket through CHUNK_TICKETS.forceChunk(..., false, true) and asserts the ticket is gone. Then it invokes the SERVER_STARTED invoker directly and asserts hasTicket holds for that ChunkPos again. The tank goes at a fresh position so it stays clear of the other tests' tanks.